Encrypted preferences always store the same text for the same value, so writing the PIN "246810" twice leaves an identical string in shared preferences. Repeated 16-byte blocks inside a value also come out as repeated blocks. Each write should give a different stored string that still reads back correctly. Separately, getSignatureHash crashes for an empty or uninstalled package name, when it should return "".

Today encryptAes and decryptAes in KeyStoreCipher ask for plain "AES" from the PrineviaJCE provider with no mode or parameters. Output then depends only on key and input, so equal values and equal blocks encrypt the same way. I plan to switch both to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom on every call. The IV goes in front of the ciphertext, and decryptAes reads the first 12 bytes as the IV and treats the rest as ciphertext. I prefer putting the IV in the same Base64 string over keeping it in its own preference key, because every caller, PrefsHelper included, keeps passing one string. Values already stored in the old format will probably fail to decrypt and come back null through the existing catch, so how they are migrated still needs a look.

getSignatureHash reads signatures.length straight away, so a null result from getSignatures on an empty or missing name throws. A null check that returns "" fixes it, and the doc comment should say so. The tests in PrefsHelperTest should check that two setPinCode calls store different strings and that getPinCode still returns "246810". They should also check that encrypting 32 zero bytes with getAesKey gives an output whose first two 16-byte blocks differ, and that an uninstalled package and an empty name both return "".